The ad/Umeng report upload in AdReporter still takes a raw retrofit callback. Every other request now goes through ApiClient, which hands back a parsed response or an error code and message. The reporter should use that same callback contract, so its logging matches the rest of the networking code.

Today AdTracker implements retrofit's Callback<Any?>. It logs response.body() on success and the throwable on failure, and there is no retry or queue. The rest of the networking layer now talks in terms of ApiClient.ApiCallback, which has onSuccess(BaseResponse?) and onFailure(errorCode, errorMsg). The ApiClient tests use that shape too. So the reporter is the odd one out. It probably cannot be handed to postEvent or similar methods, which expect an ApiCallback, and it still pulls in retrofit2 imports directly.

I'll make AdTracker extend ApiClient.ApiCallback. It will log the BaseResponse's toString on success and "code msg" on failure. The retrofit imports go away and BaseResponse comes in. The behaviour stays as documented: only logging, no retry. The call sites that construct AdTracker still need a look, so that they hand it to an ApiClient method rather than to a raw retrofit call. A null response on success just logs "null". A test could check that a failed upload logs the server's code and message.